When I pick two regions in Settings, restart the app and then untick one of them, the wrong row is sometimes forgotten. The saved news list and the saved ticked rows then disagree, and on the next launch a row I removed shows as ticked again, or one I kept does not. Unticking a region should forget exactly that region and its row, even after a restart.

When a row is unticked, the code removes entry posToDelete from cittaNews and then removes the same index from positionChecked. It assumes the two lists stay index-aligned. If that index fails, a try/catch quietly removes posToDelete - 1 instead. The alignment holds within one session, because adding appends to both lists together. After a restart it probably breaks: the comment I am writing says the restored rows come back from a set, in the set's order. So the index that is right for cittaNews can point at another row's number in positionChecked, and the fallback just hides that error.

The fix is to remove the tapped row from positionChecked by its value, position, not by index. Restored entries may be held as numbers or as numeric strings, so I remove both the boxed Integer and String.valueOf(position). Each call does nothing if that form is absent. Casting to Object matters here, because otherwise the int overload would remove by index again. Adding is unchanged.

The test should tick rows 6 and 15, restart, untick 6, and check that the saved row list is exactly [15] and the saved cittaNews is Toscana alone. On a third launch only row 15 should be ticked, and ticking 6 again should give [15, 6].